When a manually typed code starts an operation, the app always opens the payment screen, even when the backend has started a merchant's registration. The screen that opens should match the started operation's type, so that registration codes lead to the registration flow and not to a payment.

Today ManualCodePagePresenter takes openPayment as a parameterless callback. In onOperationStarted it resets the view and calls that callback, ignoring the OperationType it is handed. The injection wires the callback straight to the activity's openPayment. So a code that starts a UOF registration still lands on the payment screen. The presenter already receives the type, so the fix is for the callback to accept an OperationType and for the presenter to pass it through. The presenter stays unaware of screens, and the choice between openUofRegistration and openPayment lives in the injection helper.

Keeping that choice out of the presenter lets the QR page presenter, which now starts operations too, share the same helper. The injection site has to build the callback from that shared helper. A test should check that onOperationStarted forwards exactly the type it gets, for both registration and payment, and still resets the view.